Several of the order screen tests bypass the screens. They call the login/user manager directly (coupon checks, order submission, receipt confirmation) and assert the raw status codes the stub shop server returns. These checks test the stub's own rules rather than the app's behaviour, and they make the screen tests depend on the exact numeric codes the stub happens to use. The screen tests should exercise the app only through its activities and what they show, with no direct server-call assertions left in them.

Most of the cart, coupon, checkout and order tests here drive real activities. They click buttons, read text fields, wait for toasts and inspect started intents. A few do something else. couponRules signs in and feeds coupon/product pairs straight to UserManager.checkCoupon, expecting codes such as 607, 611 and 608, and 201 after server.expireSessions(). The checkout test prices a cart through submitOrder. orderActionByStatus mixes its button checks with receiveConfirm calls expecting 502 and 503. All of these go through the shared code() helper in OrdersTestCase, which parses "statuscode" out of the JSON. What they really pin down is the stub ShopServer's validation table, not anything the app does.

I am deleting these tests outright, not rewriting them to go through the UI. The surrounding tests already cover the visible paths: the coupon shown on the confirm screen, the address toast on confirm_order, and the enabled or hidden state of btn_order_all. In orderActionByStatus I keep the UI assertions and the signIn() call, but I no longer bind its result to a variable. The "已付款" status check on order 2 goes too, because it only made sense as a follow-up to the direct receiveConfirm call.

Once those calls are gone, code() has no callers, so I remove it from OrdersTestCase. The imports that become unused go with it: JsonParser, JsonObject, Product, UserManager where no longer referenced, and an unused CheckBox import elsewhere. I still need to check that fields() has other callers before touching it. The remaining tests should compile cleanly and keep asserting only on activity state, toasts, intents and server data counts.